The playback binding helper in PlayerUtil is harder to read than it needs to be. The connection map is set up in a separate static block. Its own nested token type is written with the outer class name in front, and the intent construction has extra parentheses. Locals in the unbind path carry the "m" member-field prefix. The helper should read cleanly, with names that match their scope, and bind, unbind and shared-proxy clearing should behave exactly as they do today.

PlayerUtil keeps a static WeakHashMap from each bound context wrapper to its ServiceBinder. bindToService resolves the parent activity if there is one and starts PlayService. It then binds with flags 0, records the binder and returns a ServiceToken. unbindFromService removes the wrapper's binder, unbinds it, and clears the shared proxy once the map is empty. None of that logic needs to change. The friction is cosmetic. A static initializer block assigns a single field that could be initialised where it is declared. ServiceToken is qualified as PlayerUtil.ServiceToken even inside PlayerUtil. The Intent construction is wrapped in extra parentheses. Locals named mContextWrapper and mBinder look like fields, which misleads anyone scanning the unbind path.

I'll move the initializer onto the field declaration and drop the redundant outer-class qualifier on ServiceToken. I'll remove the extra parentheses around the new Intent and rename the unbind locals to wrapper and binder. Every one of these edits is purely syntactic. The map is still created once during class initialisation, and the Activity cast still happens before the try block. The mConnectionMap.isEmpty() check that guards clearing the shared proxy stays as it is. I'm not touching the swallowed exception or the null return on failure. Those are outside this cleanup.

The same naming convention deserves applying elsewhere. I plan to rename the local mAESUtils in PlayService to aesUtils and mTitleNames in DownActivity to titleNames. A test should pin down a few things. Binding twice from two activities and then unbinding one should leave the proxy intact. Unbinding the last one should clear it. A null token should be a no-op.